The lesson detail screen has fallen out of step with the code around it. The player's bit-rate list, current bit rate and bit-rate switching now use a definition model from the lesson model package, but this screen still expects the older player-side type. The layout's bottom tool bar and the teacher area are also named differently than the screen expects. The screen needs to work with the current player model and layout again. That means the definition menu and label must work, the tool bar must hide in fullscreen and come back afterwards, and the teacher area must show only when there are teachers.

Today BaseLessonDetailActivity imports player.VideoDefinition. It uses that type in four places: the list from player.getBitRateList() in showDefinitionMenu, the value of player.getBitRate() used for the btnDefinition label once the video is prepared, and the list parameter and the element in onDefinitionSelected. It also switches binding.bottomBar when entering and leaving fullscreen. After filling conTeacherInfo, it sets the visibility of binding.conLessonTeacher from the child count of conTeacherInfo. The player probably now works with app.lesson.model.VideoDefinition2, and the generated binding probably exposes barTool and no longer has bottomBar or conLessonTeacher. If so, this class no longer builds.

The smallest faithful fix is to follow the new names rather than add a conversion layer. I could wrap the new model back into the old VideoDefinition, but the menu marks an item as selected only when it is the same instance as the current bit rate. A wrapper would create new instances, so nothing would ever appear selected, and changeBitRate would need unwrapping. Passing the player's own objects keeps that identity check meaningful. So I switch the import and every declared type to VideoDefinition2. I still need to check that it exposes getName() the way the label code uses it, and that changeBitRate accepts it and returns a boolean.

For the tool bar, the landscape path hides barTool along with tabLesson and vpLesson. The portrait path shows it again. This keeps the behaviour the old bottomBar had. For the teacher area, there is no longer a separate wrapper to toggle, so I toggle conTeacherInfo itself. It is VISIBLE when it has children and GONE when it is empty. One edge case to check is whether the layout had a title or divider inside the old wrapper that now sits outside conTeacherInfo. If so, that element would stay visible with no teachers, and it needs a look in the layout. Another is that conTeacherInfo is hidden only when empty, so the child views are still added while it is GONE and it becomes visible in the same pass.

Other places still need checking: any other screen or subclass that refers to bottomBar, conLessonTeacher or the old VideoDefinition, and whether any code outside this class still uses the old player type. The comment in showDefinitionMenu still says "VideoDefinition". It is harmless, but I may tidy it so it matches the type.

A test should pin down four things. Entering fullscreen makes barTool GONE and leaving makes it VISIBLE. With an empty teacher list, conTeacherInfo ends up GONE, and with at least one teacher it is VISIBLE. The definition menu lists exactly the entries from getBitRateList and marks only the current instance as selected. The btnDefinition label changes only when changeBitRate returns true, and the menu is still dismissed when a player exists.